In the landscape temperature chart, the conception-rate and physical-state bars sit one day off from the temperature points. Today's bar does not share a slot with today's temperature, so every day's chance and state are drawn beside the wrong reading. The bars need to line up day for day with the temperatures, with the total bar count still matching the temperature count, as the portrait chart now does.

Right now the bar list is built from two loops. The past loop counts i from displayCount-after down to 1 and reads lastConceptionRates[i] and lastPysicalStates[i]. The forecast loop runs i from 0 while i < after and reads the forecast arrays. That gives displayCount bars in total, but today's bar (forecast index 0) ends up at position displayCount-after. The temperature for today is probably one slot earlier, so the whole row is shifted by one day. The fix is to start the past loop at displayCount-after-1 and let the forecast loop run through i <= after. The total stays displayCount, and today now falls on displayCount-after-1. With 61 and 20, the past loop reads indexes 40 down to 1. I am not trimming one end instead, because that would change the bar count or drop today's slot. The portrait activity already has the same shift, so the two charts agree.

Edge case: the forecast arrays are now read at index after, so they must hold at least after+1 entries. I still need to check that getForecastPysicalStates and the conception-rate array are that long. The past arrays only need displayCount-after entries now, one fewer than before. I update the comments to match. A test should check that the bar at today's slot carries today's date and matches the temperature shown at that slot.